The course screens no longer build against the updated shared base and player libraries: the role lookup and the result-handling helper are now used differently. The course explanation tab has to compile again and keep listing the same rows for each user role.

Today UnderExplainFragment calls isRoles() as a function and unpacks each explain emission with it.success { t, p -> ... }. The base module seems to expose the role as a property now, and the success helper is probably reached directly inside the observe block instead of through it, so both call sites stop compiling. The sibling classes (Course, UnderCourseActivity, CourseActivity, CourseCatalogueFragment) need the same isRoles edit, so I am doing them together with the rest of that migration.

I keep this a pure call-shape change. The comparison stays != "2". The flag group is still left out for role "2", and credit still closes the list with marker 2. The row contents and group markers do not change. A test should pin down, for role "2" and for any other role, the exact rows and markers produced from one explain response. It should also confirm that each flag shows yes only for exactly "1". I still need to check how success now resolves in scope, so that t and p keep their earlier meaning.